The progress-dialog helper holds two copies of the same "build and show a progress dialog" logic, and the private one can drift from the public path. I want it to go through that same path, so every progress dialog looks and cancels the same way and fixes land in one place.

Today the private `createProgressDialog1` builds its own `DialogProgressHelper` with `R.style.Theme_Dialog` and shows it. It inflates `R.layout.progress_dialog` into the window, marks the dialog cancelable, and wraps any cancel listener in an `OnCancelListener` that calls `onClick` with the inflated view. It also reads the window attributes and writes them back unchanged, which does nothing. This almost certainly copies `createProgressDialog`, so keeping both means changes to style, layout or cancel handling have to be made twice.

I will make it a one-line delegation to `createProgressDialog(context, cancelListener)`. Since nothing captures the parameter any more, it no longer needs to be `final`. Before relying on this, I need to check that `createProgressDialog` really applies the same theme and layout, shows the dialog, and forwards a null listener safely. Otherwise behaviour will shift quietly. A test should check that the dialog is showing and cancelable, and that cancelling invokes the listener once.